If the keyboard starts while the phone is still locked after a reboot, the clipboard history cannot open yet. A copy made in that window is picked up as the current clip, but it is lost: once the history opens, it never shows up in the list. Users expect everything they copied to appear in the history, including copies made right after boot. The copy should be kept until the history opens and then saved like any other. A test should guard this.

The clipboard manager already queues clips in pendingClips while its database is not ready. When the history opens, it drains that queue under clipProcessingMutex and feeds each clip to processClipDataInternal. But the clip set lastProcessedTimestamp when it first went through, before it was queued. On the re-run the duplicate guard sees the same marker and refuses the clip as a repeat of itself, so the waiting copy is dropped silently. That matches the symptom: the current clip is right, but the history never gets it.

My fix is to reset lastProcessedTimestamp to 0 just before each queued clip is processed again inside that drain loop. That keeps the duplicate guard working for live clipboard events and only releases the one clip being replayed. I considered not setting the marker until a clip is actually stored, but that would change how real duplicates arriving while locked are handled, and those probably still need the guard. Resetting per clip in the loop is narrow. If several clips are queued, each one clears the marker before its own run, so none blocks the next. I still need to check that a duplicate arriving from the system at the same moment cannot slip through after the reset; the mutex probably covers it.

The test starts LatinIME through Robolectric with UserManager's shadow set to locked. It sets a primary clip on the system clipboard and waits until mClipboardManager reports it as the current clip. It confirms isDbReady() is false. Then it unlocks the user, calls onCreate() on the manager again, and waits until the text appears in history().all. The test also destroys the keyboard at the end, and the existing trimming test already does the same, so services do not leak between tests.